Every request method on the device API client is declared to return `Any?`, so callers get back an untyped, nullable value. They have to guess what came back and cast it. The neighbouring API helpers and services are moving to one shared result type. The device client should follow, so that creating, updating, fetching, searching and removing devices all declare the same non-null result type. Callers can then handle success and failure uniformly, and the compiler catches mistakes instead of runtime casts. The requests themselves must not change.

Each method in `DeviceApiClient` does the same thing. It picks an `HttpMethod`, takes `session.repository`, runs the network exchange inside `withContext(Dispatchers.IO)`, and then returns `AppUiUtils.handleResponse(response, SessionEventHandler(session))`. Only the return declaration is weak: every method says `Any?`. So the signature tells a caller nothing about what it will receive, and it even suggests that null is possible.

The need comes from the surrounding code converging on one result type. `CrowdApiService`, `InvitationService`, `fetchCrowd`, `fetchDeviceOptions` and `deviceModelOptionsCoroutine` are being moved from `Any` or `ResultOperations` to `ErrorResult2` from the `result` package. The comment on `fetchCrowd` already says that callers must check the returned type. Leaving the device client on `Any?` would keep one large, untyped island that every consumer has to cast out of. The name `ErrorResult2` is unclear on its face, but it is what the rest of the API layer now returns, so I'll use it consistently.

I'm changing the declared return type of every public method here and adding the `import result.ErrorResult2`. That covers the create methods (smart TV, PC, vehicle, mobile with and without idempotency key, with-OS, basic), `findDevice`, `fetchDeviceLog`, the update and link methods, all the lookups and fetch-by-id variants, and `removeDevice`.

I'm deliberately leaving the bodies alone. The paths, HTTP methods, headers and the IO dispatching stay exactly as they are. The comments describing identical requests, such as the six per-id GETs and `fetchPcDevices` matching `fetchDevicesOfType(DeviceType.PC)`, remain true. I could instead introduce a wrapper or a sealed type local to this client. That would diverge from the sibling services and force another conversion at the boundary, so one shared type is the simpler choice.

This only compiles if `AppUiUtils.handleResponse` returns something assignable to `ErrorResult2`. That still needs a look. If it currently returns `Any?`, it probably has to be retyped in step, which is likely among the other files being changed.

The move from nullable to non-null is the main edge case. Any caller that tested the result for null, or cast it with `as?` to some other class, now needs review. Java callers that compared against null or cast to `Object` subtypes also need checking. Code that did `when (result) { is SuccessResult ... }` should keep working as long as those result classes relate to `ErrorResult2`, which I should confirm rather than assume. I also need to find call sites that passed these results into functions expecting `Any`. Those still compile, but they are worth narrowing while I'm there.

For tests, the key behaviour is that the requests are unchanged and the returned value is the shared type in both outcomes. I'd drive a representative create, update, fetch and remove method through a fake repository. The test should check that the path and HTTP method match what they were before, for example `/v1/devices/42` with PUT for an update and DELETE for `removeDevice`. It should also check that both a success status and an error status come back as an `ErrorResult2` instance, never null. A compile-level check that a caller can assign the result to an `ErrorResult2` variable without a cast pins down the signature itself.